StorySimpleLoadView builds its layout with bare numeric literals: a background colour of -1, layout sizes of -1 and -2, and RelativeLayout rules 13, 14 and 3. Comments are the only thing that explains these numbers, and a reader has to trust them. The code should say what it means directly through the platform's named values, and the rendered view should stay exactly the same. This matches the same readability cleanup happening across the story UI code.

Right now initViews sets the background to -1, which the comment says is opaque white. It gives the ImageView width -1 and height -2 and adds rule 13, described as centre-in-parent. It gives the TextView width and height of -2, adds rule 14 for horizontal centring, and adds rule 3 anchored to the image's id so the text sits below the image. The colour and rule values here depend on a comment, and comments drift away from the code. The fix is to use Color.WHITE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL and BELOW. These are the framework's own constants for the same values, so behaviour cannot change. It is a pure rename of literals.

I could keep the numbers and improve the comments, but the other files in this sweep already replace literals with constants, so I'll do the same here. Most comments become redundant and can go. I'll keep one short note explaining why the image needs an id, because BELOW refers to it. Color needs an import. The image resource and id integers stay as they are, since they are generated resource ids with no named constant available here. A check should confirm the view still draws a white background, with the image centred and full width and the text centred horizontally beneath it.